The PDF viewer component exposes its API under one- and two-letter names such as G, L, q0, b and u. The reader activities, the tap listener and the tests all call these names, so nobody can tell what a call does without digging into the viewer. Callers should use descriptive names for jumping to a page, search state and hits, selection state and clearing, text-selection setup, and the loader options.

Today the reader code calls pdfView.G(page, animate) to move to a page, F(page) for the single-argument form, checks pdfView.L to see whether a search has finished, reads hits from pdfView.q0, and uses the boolean field G for "has a selection" next to b() to clear it. The field G and the method G meaning different things is the worst of it. The loader chain in FullscreenPDFActivity, l(4), h, i, c(true), g, f, m(false), k, b(pageNumber), can't be read at all. I'm renaming the viewer's members to jumpTo, searchDone, searchHits, hasSelection, clearSelection, enableTextSelection and search, and giving the configurator spacing, onLoad, onPageChange, enableSwipe, onPageError, onError, swipeHorizontal, onTap and defaultPage. Keeping the short names and only adding comments would leave every call site just as opaque.

This is a pure rename, so behaviour must not change. Every caller has to move together: PDFReadActivity, FullscreenPDFActivity, PdfTapListener and this test class, plus the viewer itself. Anything that reaches these members by reflection still needs checking. The tests should keep pinning the same behaviour under the new names: a jump lands on "3 / 3", searching "Apple" reports hits on [1, 2] and shows "2 / 4", and rotating after a jump starts the expected activity.